After buying an item in the shop with gold, the selected entry gets its "(đã có)" owned mark, but the information line under the list does not reliably show that item's price line again. The player should see the same price information after purchase as before it.

In GameListScreen the code that builds the info string assembles the text, ending with "ngày" and a closing bracket, and assigns it to infoText, but nothing redraws the info area afterwards. So when the list is rebuilt after a purchase, the new text probably sits in the field while the screen keeps whatever was there during the buy dialog. Rather than having each caller remember to redraw, I call refreshInfo right after infoText is assigned. That way every path that rebuilds the info, including the post-purchase refresh, updates the display. refreshInfo probably reads infoText, so the call has to come after the assignment.

In ShopTest, the gold purchase path already checks the confirmation dialog text, the 600 gold deduction, the owned mark and that the same tile id stays selected. I read infoText through SocialTest.get just after selecting the item, before opening the dialog. After the purchase I poll with until() for infoText to equal that value again. Polling is needed because the refresh happens asynchronously, just like the owned mark. I place the check before closeDialog and the level-5 case so it reflects the purchase alone.